The work-order detail tests cover receiving, starting and similar actions, but not 跟进 (follow-up) from the detail menu. We need a test showing that a follow-up is refused without content and that a saved one actually reaches the server with that order.

The test support class already wraps server calls. It has a helper that posts a bill action with a JSON billId body, and another that reads the pool list via getPoolBillList with form-encoded paging. None of the helpers reads back follow-up records. So a test that saves a follow-up through the activity could only check that the form finishes, not that the record exists. I am adding a helper that calls workbill/bill/getFollowRecordList with billId as a form parameter and the login token. It returns the "data" element as JSON text, like poolList does.

Returning the raw text keeps the helper generic. The test only needs to assert that the entered content appears in it, and a contains check doesn't depend on the record's field names. The new test on the detail screen drives the order into progress and opens AddFollowUpActivity from the 跟进 menu entry. It then checks the empty-content toast, saves real content, waits for the form to finish, and looks for that text in the records.